Sharing roles are checked as bare numbers across many screens: `member_type == 0` means guest and `1` means advanced. The camera, sensor and floodlight settings and details screens all repeat this, so a reader has to guess what 0 and 1 mean. I want these checks to name the role, so the code is clear and stays consistent in one place, with no change in behaviour.

In SensorSettingsActivity the name suffix comes from `mQueryDeviceData.member.member_type`. A value of 1 gives the "shared by … advanced" text and 0 gives the guest text. Any other value leaves `shareStr` unchanged. The same magic numbers appear in CameraSettingsActivity, CameraPreviewActivity, SensorDetailsActivity, FloodlightSettingsActivity and CameraWorkingModeActivity. In CameraPreviewActivity, SensorDetailsActivity and FloodlightSettingsActivity the comments have to explain what 0 and 1 mean. I'll use the named constants `MEMBER_TYPE_GUEST` and `MEMBER_TYPE_ADVANCED` on `QueryRelatedMemberData` in the family model package, because that is where the member data lives. I prefer that to per-activity constants or an enum, because `member_type` stays a plain int from the server and a constant compares directly without any parsing.

The constants must keep exactly 0 for guest and 1 for advanced, and every comparison, including the `!=` checks in the working-mode loop, keeps its meaning. Values outside 0 and 1 still fall through as before. The import goes into each file, and other uses of bare 0 and 1 for `member_type` elsewhere in the project probably still need a look. A test should pin down the constant values and confirm that guest, advanced and unknown types still produce the same suffix text.